The history order info screen reports itself to Umeng page analytics as "SplashScreen", as several other screens do. Page stats therefore mix them together. This screen's visits and time on page should be tracked under its own name, so the analytics dashboard shows real per-screen usage.

In HistoryOrderInfoActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity, since DriversInfoActivity and the two ship order detail activities use the same string. Umeng pairs each start with its end by name. As a result, every one of these screens adds to a single "SplashScreen" page, and no per-page figures exist. The fix is to use "HistoryOrderInfoActivity" in both calls. Each other activity gets its own class name in the same way.

The start and end names must match exactly. A mismatch would leave the page session open or unpaired, so both calls change together. I use a plain literal rather than getClass().getSimpleName(), to match the style of the sibling activities. The call order stays the same: onPageStart before onResume, and onPageEnd before onPause. A check should confirm that this activity's start and end labels are identical and that no other screen uses the same label.